The DI factory for LegalDbDao is declared against the unclear types `d_2` and `a_2`. It should use Dagger's own `Factory` and the standard `javax.inject.Provider`, so its contract is readable and it matches the sibling DAO factories that are being moved to the same types.

Today LegalDbDao_Factory implements `ig.d_2`, and it stores, accepts and passes on an `ig`/`jg` `a_2` for the database provider. Its `get()` casts `databaseProvider.get()` to ProfileRoomDataBase and hands the result to `newInstance`. Those names say nothing about the roles involved. The same pattern appears in LegalCursorDbDao_Factory, ProfileCursorDbDao_Factory and the PersistenceModule and DataModule factories, so I am converting them together to `dagger.internal.Factory` and `javax.inject.Provider`. That keeps every factory on one vocabulary, rather than leaving some on the `d_2`/`a_2` names or adding local aliases.

The change touches only the imports, the implemented interface and the types of the field, constructor and `create` parameters. The cast and the `newInstance` call stay as they are. I use the raw `Factory` and `Provider` types to match the siblings and leave generics out. I still need to check that the callers of `create` pass objects that really are `javax.inject.Provider` instances. A compile of the module, plus a small test that `create(provider).get()` returns a LegalDbDao built from the provided database, should pin this down.